The market label composable is hard to read and maintain because its calls into the Compose runtime and layout APIs go through short, unclear names such as `G`, `n`, `r`, `g`, `t2`, `w1`, `Modifier.a_2` and single-letter `ComposeUiNode` fields. Nobody can tell at a glance which call skips a group, ends a replace group, or sets the measure policy. I want this file written against the standard, readable Compose API names, matching the other composables being tidied the same way. What the label renders, and when it skips recomposition, must stay exactly the same.

The class implements `Function2` and switches on `this.id`. Three branches matter here. One opens a replace group whose key depends on whether `text` is blank. One builds a padded, spaced row with a label and an icon. One loads a 34-size image from `text`. All three guard their body with the same skip rule and otherwise fall through to a skip call. The logic is sound. It is just unreadable: the guard is `composer.G(...)`, the group end is `r()`, the skip is `n()`, the local map comes from `g()`, and the node setup reads as `l()`, `B()`, `S(factory)`, `h()`, with `ComposeUiNode.Companion.b/d/e/f/g/h` as the setters.

The need is legibility and consistency with the sibling composables, which are moving to the same vocabulary. I will map each opaque call to the Compose API it corresponds to. That gives `shouldExecute`, `endReplaceGroup`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. For the updaters I will use the named companion getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, with `getConstructor` for the node factory. The types get the same treatment: `t2` becomes `MeasurePolicy`, `w1` becomes `CompositionLocalMap`, `Modifier.a_2` becomes `Modifier.Companion`, `c.i` becomes `Arrangement.HorizontalOrVertical`, and `d.b_2` becomes `Alignment.Vertical`. Imports change with them.

I could leave these calls alone or wrap them behind more `JavaComposeBridge` helpers, since the file already routes padding, spacing and updaters through that bridge. That would only add another layer of indirection for calls that already have clear public names. I will keep the existing bridge calls as they are and rename only the direct composer and node calls.

The dangerous spot is argument order. The current guard takes the force bit `changed & 1` first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second, so every call site has to swap its arguments, not just change the method name. The third branch folds `fallbackExecute` into the condition with a ternary, and that whole expression must move into the first slot intact. Since `fallbackExecute` is always false, the branch still has the same skip rule as the others. I also need to pair each updater with the right setter; mixing up `e` and `f` would hand the local map to the measure-policy slot. `ComposeUiNode.c0.getClass()` becomes `ComposeUiNode.Companion.getClass()`. Names I have no confident mapping for, such as `StringsKt.U`, stay untouched for now.

The companion getters and `shouldExecute` need to actually exist with these signatures on the `Composer` and `ComposeUiNode.Companion` the project compiles against. I still need to check that before relying on them. The other composables, such as the chip, the details content lambda and the game-play lambda, are getting the same rename, and their call sites should be kept consistent with this one.

A test should pin the behaviour, not the names. With `changed` equal to 2 the body must skip, and with bit 0 set or with low bits other than 2 it must run. Blank versus non-blank `text` must still produce distinct replace groups, so switching between them leaves no stale title. The row should still lay out with 12 start padding, 8 on the other sides, 4 spacing and vertically centred children. A screenshot or semantics test on the label's test tag would catch a mismatched updater or a swapped guard.